Resource references throughout the app go through separate per-type holder classes such as DimenRes, IdRes, LayoutRes, StringRes and BoolRes in flipboard.app. They should use the standard generated R class (R.dimen, R.id, R.layout and so on). That way the code follows normal Android conventions and stays consistent across files.

In ParsedJsonFragment, onCreateView reads the debug padding through DimenRes.debug_view_padding. It imports flipboard.app.DimenRes for that one lookup. The same pattern runs through the other classes being moved over: PersonalAdapter and ListItemTablet pull ids, layouts and dimensions from their own holder classes, and Interstitial pulls ids and dimensions. The fix in this file is small. I import flipboard.app.R instead and read R.dimen.debug_view_padding. Nothing else in the fragment changes: the ScrollView setup and the padding applied to all four sides stay as they are.

I am moving everything to R rather than keeping the holder classes and filling in whatever is missing, because R is the class the build already generates and every Android tool expects. Keeping parallel holders means two names for each resource. The whole codebase has to switch together. That includes files I'm not editing here, and they still need a look for leftover imports of the old holder classes before those classes can go. A build that compiles and a quick check that the debug view still has its padding is enough to verify this.